When the home screen has shown banners and is later resumed, and the reload returns an empty banner list, the old banner pages are not cleanly taken down and the pager can fail on its next layout. The screen should recover and show no banners, and other empty reload results should not break it.

Today bannerClear() empties imageViewS, bannerS and linkS and drops the handler, but leaves the old adapters on viewPager and dotView. The pager still holds pages whose views are no longer in the list. When nothing new is installed, which is what an empty 輪播圖清單 means, the old adapter's count changes under the pager without notice. The next measure probably throws, or destroyItem cannot find its view. I could call notifyDataSetChanged after clearing, but the page views would already be gone from the list. Setting both adapters to null first lets the pager tear its pages down while their views are still listed, and leaves nothing stale behind.

Nearby code has the same empty-data gaps. An empty reminder Row should return early just like an absent one. An empty menu makes indexN.get(indexN.size() - 1) fail, so max should be 0 then. The new test logs in, waits for the pager adapter, restarts the server with an empty banner list and calls onResume. It waits until the dots adapter is gone or empty, then measures the pager and asserts its adapter is null.